The alert-dialog helper is called as a free function that takes a Context as its first argument. This makes call sites from fragments clunky and inconsistent with idiomatic Kotlin. It should be invoked directly on a Context receiver, and every caller across the app should compile against that form.

In this questionnaire fragment, each validation branch of the pager-advance handler (cases 0, 1 and 2) shows a message when nothing is selected. It does so by calling showAlertDialog(it, message) inside context?.let. The helper is being reshaped into an extension on Context, so these calls stop compiling unless they change. The other callers in the diet and workout fragments change the same way, including the overload with an activity and OK listener. I keep the context?.let null guard so behaviour is unchanged when the fragment is detached, and only move the receiver: it.showAlertDialog(message). The message strings stay exactly as they are, even though the case-1 text mentions workout date and time in a meal flow.

The helper's definition itself still needs a look. Its overloads (String, string resource, listener variants) must all keep the same parameters after the Context argument moves to the receiver. Any remaining callers elsewhere must be updated too, or the build breaks. A useful test advances the pager with no selection and checks that the same dialog text appears.